The message screen's presenter no longer builds against the current request API. It calls a message-fetching method by a name the API does not use, and registers its subscription through an unclear method on the disposable container. Loading messages needs to compile and run again.

In loadMessages, MyMessagePresenter calls ApiRequests.getMyMessages() and, in onSubscribe, passes the disposable to disposables.a(...). The response is cast to NewMyMessageBean and handled so that only code "200" shows the content page, and anything else, or a failed request, shows the error page. The problem is naming. The request is probably exposed on ApiRequests as getNewMyMessage, and the container's method for registering a subscription is add, not a. I am correcting both names rather than adding aliases, because the sibling presenters are being fixed the same way, for example CommentListPresenter also switching to add, and one consistent API surface is simpler than keeping two.

The response handling stays as it is, including the cast and the "200"-only branch. I still need to confirm that getNewMyMessage emits a NewMyMessageBean so the cast holds. A test should check that a "200" response shows content, that a non-"200" code or an error shows the error page, and that the subscription ends up registered with disposables.